The PMD telemetric time-series reader loses data when it reads a file. The first line that is not part of the header is consumed while the header is being detected, so the first data row never reaches the value parser and its timestamp and values are missing from the series. Also, a parameter header line with only the location column and one parameter is ignored, so single-parameter files yield no parameters. Both should be read: every data row, and headers with just one parameter.

The header scan reads lines until it finds the first one without headerChar, then breaks. That terminating line has already come out of reader, and parseFile starts its own loop with a fresh reader.readLine(). So the first real data row is read and discarded. The comment says this outright: the line is consumed and parseFile starts on the line after it. The fix is to hold that line in a field, firstDataLine, reset to null at the start of each header scan. parseFile takes it first and clears it before falling back to reader.readLine(). I prefer this to rewinding the CsvReader. Mark/reset would depend on buffer limits and on the reader's API, which I would still need to check. Clearing the field inside the loop ensures it is used once. Resetting it before the header loop ensures a leftover from a previous file never carries into the next. If the file ends inside the header, the field stays null and parseFile simply gets null from the reader. The existing trim and the empty-line and separator-start skips still apply to the held line.

The parameter-line parser requires buffer.length > 2. With buffer[0] as the location column, a line with one parameter has length 2 and is rejected. Changing it to > 1 accepts that case, and the loop from index 1 already handles one id.

The known issue remains that a '*' missing-value row right after the header is taken as header. I only update the comment. Tests should check that the first data row's timestamp appears in the output. They should also check that a one-parameter header produces that parameter, and that reading two files in a row does not replay a stale line.